The URI loading code in UriContentLoader is hard to follow because several locals and a parameter have names that say nothing or mislead. The second parameter of o is called value, although it is the coroutine scope. The IO dispatcher is called context. The downsampling factor is called i, and its decode options are options2. Readers who are trying to check the bitmap downsampling loop have to work out what each name holds. Wanted: names that say what each value is, with no change in behaviour.

The o method takes a Continuation and a second Object that it calls value. This is the same create-style entry point where the other task classes receive the coroutine scope, so I am renaming it to scope. In the copied-file branch, the dispatcher from Dispatchers.getIO() goes into a local named context. That name suggests a Context or a CoroutineContext, so I am naming it ioDispatcher. Nothing reads that local afterwards, and yt.x(copied) still produces loaded. I am leaving the unused local in place because removing it is outside a rename-only pass.

The part that matters most is the image decode. The bounds pass fills options. Then a loop keeps doubling a counter while Math.max(outWidth, outHeight) / (counter * 2) is still at least 4096. The counter ends up as inSampleSize on a second BitmapFactory.Options that is used for the real decode. The counter is named i and the second options object is named options2. With those names, the comment's example of 10000 px giving a factor of 2 does not clearly match the code. I am naming them sampleSize and sampleOptions so the comment, the loop condition and the decode call all use the same vocabulary. The comparison stays >=, the threshold stays 4096, and the counter still starts at 1.

The other classes in this pass get the same treatment, so the naming stays consistent across them. No test needs new assertions. Existing behaviour should hold, for example a 10000 px image still decodes with inSampleSize 2, and a side under 8192 still decodes with 1.